The user-guide fragments are out of step with their shared base class. That base class now exposes page type, player URL, player view, guide text, progress view, description audio and delay time as Kotlin properties rather than getter and setter methods. The first guide page still overrides the old method-style members, so the guide no longer compiles. It needs to be brought into line so the guide builds and behaves as before.

The first page, UserGuideFm0, is a static page with no video. It overrides setPageType with an empty body and getPageType returning PageType.PAGE_1. It also overrides getGuideStr to build a Spanned from sm_guide_first_hi using FROM_HTML_MODE_LEGACY. getPlayerUrl and getPlayerView both return null, getDescAudioInt picks the cn or en raw file through isChina, and getDelayTime returns 0L. The sibling pages are being moved to property overrides, and some of them already override pageType as a var, so BaseGuideFm very likely declares these as abstract properties now. Method overrides no longer match anything.

I will make pageType a var whose getter returns PAGE_1 and whose setter does nothing. That keeps the old no-op setter, so assignments from the base class are still ignored. The rest become read-only properties with custom getters, not stored values. guideStr calls getString() and descAudioInt uses isChina, so both should probably be evaluated on each access, when resources and locale are available, and not at construction. initView has to read guideStr instead of calling the old getter. None of the values change. A check should confirm that the page still reports PAGE_1, has a null player URL and view, shows the same text, and plays the same audio with zero delay. Other callers of the old getters, such as UseGuideVm, still need a look.